Retrofit callbacks publish a successful response through a shared helper that hides what actually reaches the screen's state. Make each successful response post a success state carrying the response body directly to its own LiveData, so the flow is plain and the helper is no longer needed.

In SaveBankDetailsCallback2.onResponse, a successful response, as judged by ViewUtils.isResponseSuccessful, goes to UiHelpers.postResponse with the response, ViewState.Companion and viewModel.saveBankDetailsState. Whatever the helper does internally, it takes a reader away from the one thing this branch means: wrap the body in a success state and post it. I can write exactly that, state.postValue(ViewState.Companion.success(response.body())). I use postValue rather than setValue because the helper name suggests posting, and Retrofit may deliver off the main thread. The error branch stays as it is.

This probably leaves no callers of UiHelpers.postResponse, since SurveyResponseCallback, ProfileDataCallback, ViewStateCallback4 and ViewStateCallback5 are getting the same inline post. Whether the helper can be deleted still needs a look. A null body would now post success(null), and I should confirm the helper did not treat that case differently. A test should check that a successful response posts a success state carrying the body to saveBankDetailsState.